Callers across the app format and parse amounts through a class named AmountFormatter2. The "2" suffix is unclear and misleading. The formatter should be reachable under the plain name AmountFormatter, and every caller should use it. Displayed amounts must stay exactly as they are now.

Right now DataCounterClearListener formats usageIn and usageOut with AmountFormatter2.format(value, 2), adds the activity's unitSuffix, and sets the result on inputView and outputView. Other callers use the same class too: the data counter activity, the account header, FieldRecord, FieldItem, the forex amount editor, StockListAdapter, DoubleConverter and CurrencyFormatter. They call the one-argument, two-argument and currency-code overloads of format, as well as parse. The name carries no meaning, so it should become AmountFormatter.

I am renaming in place rather than adding a delegating alias. An alias would leave two names for the same behaviour. Every reference has to switch in the same change, or the build breaks. That includes imports, call sites and the javadoc example in FieldRecord. I still need to search the whole project for any leftover references, including reflection or string mentions.

Behaviour should stay identical, including the NumberFormatException from Double.parseDouble. A test should pin format(12.5, 2), the overload without a decimals argument, the currency overload, and parse round-trips.